Saving a wallpaper keeps only its file name under the "saveWallpapers" folder. Two categories with a wallpaper of the same name therefore collide. Once one is saved, the other counts as already saved and is never written. Each category's wallpaper should be saved separately.

Right now WallpaperUtils.getSavePath joins the "saveWallpapers" preference with everything after the path's last slash. Both the preview's Save and the list's "already saved" check rely on it. The preview skips saving when a file of that name already exists and never overwrites it. So with Beach/wave.png saved, Harbour/wave.png maps to the same file: it is reported as saved and shows the wrong picture. Keying on the last two path parts, the category folder plus the file name, separates them and keeps the folder readable. A hash or a renamed file would be less clear. An unset key still gives the literal "null" prefix. A path with only one slash would now keep its leading slash, which probably still needs a look.

The save path now holds a subfolder, so I need to check that the writer creates the parent directory. The comment in the preview activity and the SaveWallpaperTask doc must describe the new layout. For tests, the preview helper should take a category index. A new test should serve a wave.png in two categories with different bytes, save both, and check that each file is kept.